Several test base classes and a vehicle report test each carry their own copy of the loop that climbs from a text view up to the RecyclerView row that holds it. Tests in every area should share one row lookup, so duplicates do not drift apart and a missing text fails clearly.

Today `press` in ShopTestBase finds the view showing the text with `found`, then walks up through its parents until the parent is a RecyclerView, and long-clicks what it reaches. BusinessTestBase's `tapRow` and a private `itemRow` in VehicleReportTest do the same walk. MiscTestBase already has `row(View, String)` and `row(Activity, String)`, and its version asserts a non-null view with a message that lists the texts on screen. I am moving that pair into AppTestBase, which every area base extends, so all of them can call it.

In ShopTestBase, `press` then becomes `row(root, text).performLongClick()` followed by idling the main looper. The RecyclerView import is no longer needed. One change in behaviour: when no view shows the text, the failure is the assertion message from `row`. Before, it was whatever `found` did. A test should long-press a row that exists and check the result, and should confirm that a missing text fails with that message.